When a logged-out visitor opens the journey entry from the drawer, the journey screen currently disappears from under them while the "log in" message pops up. It should stay open, stop its loading spinner, and just show the login-required message. That way the visitor is not thrown back to the previous screen for a condition they can fix.

Today, when the visit-records request fails in mode 8, the MultiTypeCallback error path hides the processing spinner on the VisitHistoryFragment. It then shows either data_service_not_available or login_required_message, depending on isLoggedIn, and finally calls popBackStack on the activity's fragment manager. That last call is what closes the journey screen. The fix is to drop the pop so the fragment stays on top with its spinner gone and the dialog over it. I keep the spinner handling and the message choice as they are, and the early return on a missing activity stays. The logged-in service-failure case is affected the same way, which I think is fine. The class comment and the inline comment saying it "closes" need updating to say it stops its spinner.

The test in VisitHistoryFragmentTest currently waits for the top fragment to stop being a VisitHistoryFragment. It should instead take the top fragment as a VisitHistoryFragment right after the drawer action and wait for the alert dialog. It should then assert that R.id.processing is GONE, and still check the dialog's text equals login_required_message. The test name still says "closes"; I may leave it, but the doc comment should describe the new behaviour.